When I scroll to the bottom of the word search results, the next page loads on a separate background thread. That thread touches the same fields as the UI-thread tasks, such as the loading flag and the results. Loading more results should happen safely and predictably, in order with the rest of the screen's work.

Today the scroll listener starts a raw thread with loadPageTask when three things hold: the last visible row equals the total, nextIndex is in range, and nothing is loading. It sets loading to true first. The first page and the other tasks probably run on the UI thread, yet this one runs elsewhere and shares fields like loading and nextIndex with them. That invites races. It also makes tests poll with sleeps until the adapter count changes. I want to post loadPageTask to the list view instead. It then runs on the UI thread after the current scroll callback returns. This avoids mutating the adapter from inside onScroll, and it keeps the guard on loading intact. Adding locks would be the alternative, but that is heavier than the work justifies. The page query itself probably needs a look to be sure it is quick enough for the main thread.

The class comment claims pages load on a background thread, so it has to be corrected. The scroll test should set the selection to the last row and idle the looper once. It should then see the count grow from the first batch of 11 to 15, with no sleep loop.